The menu rows on the order detail screen listen to the app's event bus, and nothing ever stops those listeners. After the screen closes, the rows can stay alive and keep reacting to events, and each visit adds more of them. When the order detail screen is destroyed, every bus listener its menu rows hold should end with it.

Today, `onCreateViewHolder` in `OrderDetailAdapter` builds an `OrderDetailMenuHolder` for view type 1 and does nothing more with it. The holder's bus subscription, which the holder change probably exposes as `subscription`, is never disposed. The Activity's own `RxEvent.EventNotification` listener has the same problem. So after `OrderDetailActivity` is destroyed, the bus still holds references to the holders and their bindings. RxBus events can arrive off the main thread, and they may reach views that are gone.

I will collect each menu holder's subscription in a `CompositeDisposable` at the point the holder is created. The adapter gets a `dispose()` that the Activity calls from `onDestroy`, next to disposing its own listener. I am not disposing per holder in `onViewRecycled`. A recycled holder is bound again later, and its subscription is probably made only once, when it is built, so disposing there would silence a row that is still in use. I use `dispose` rather than `clear` because the adapter is not reused after the Activity ends. If a holder were somehow created after that, `add` on a disposed composite disposes it at once, which is what I want. The fragments do the opposite and use `clear` in `onDestroyView`, because their views can be recreated. A test should emit a bus event after the Activity is destroyed and check that no menu holder reacts to it.